Several Robolectric UI tests (batch import review, event tracking, update state, app start, case notebook, today pillars) each carry their own copy of the loop that clicks through the first-run onboarding pages until a target tab shows up. Whenever onboarding changes, every copy has to be fixed by hand. I want one shared way to get past onboarding that all these tests use.

Every test has the same loop, with at most 10 attempts. Each attempt waits up to 3 seconds for the target matcher. If the "onboarding-next" button is disabled, it clicks the first node that defines the Selected semantics property, which picks an answer. Then it clicks the first node tagged "onboarding-next" or "onboarding-browse". The only real differences are the waiting helper (AppGraph.idleUntil or a local waitFor) and the exit (break or return activity). AppGraph already holds idleUntil and these tests use it, so I'll put a passOnboarding(compose, arrived) helper there. It takes a SemanticsNodeInteractionsProvider so it works with the compose rule, plus the matcher to arrive at.

AppGraph will need the compose test imports, and four of the test files can drop their SemanticsProperties import. AppStartTest returned the activity from inside the loop; it can now call the helper and then return, which behaves the same. The helper returns nothing and keeps the silent fall-through after 10 attempts, so whatever a test does next with the tab still catches a failure. Existing tests that pass through onboarding and then tap a tab are enough to pin this down.